UserItem2 still implements the old display.PhotoInfo contract, with Java-style getters such as getId, getTitle, getSportInfo, getDescriptionText and getNotesText. The photo display code is moving to the app.packages.Photo contract, which exposes Kotlin properties. UserItem2 needs to satisfy the new contract so user items keep showing up and serializing the way they do today.

Today UserItem2 is a RealmObject that implements GeoPoint, PhotoInfo and StatusHolder. Its id comes from the order field rather than a separate key. Its title is the nullable name. It has no sport info. Description and notes are surfaced through getDescriptionText and getNotesText. toJson returns the title, forced non-null, for items whose status is UserItemStatus.New, and returns the id otherwise.

I am switching the interface to app.packages.Photo and turning each getter into an overriding property. id still returns order. title still returns name. owner replaces the sport info slot and stays null. primaryPath returns description and secondaryPath returns notes. Those last two are now non-null String, which works because description and notes are already non-null. The interface apparently declares description itself, so the existing field becomes an override. Because the getters go away, toJson has to read title and id directly. Its behaviour stays the same, including the throw when a New item has a null name.

Realm's handling of the overridden description field still needs a look. So do any other callers that still use the old getter names.

A test should pin down three things: toJson for New and non-New items, id equal to order, and the primaryPath and secondaryPath mapping.